EntryActivity still calls the cheat provider through its old method names: buildCacheKey, cacheInitData, getCacheKey and cacheInitJson. The provider has been renamed, so this code no longer builds. The calls need updating so init data is still cached under both keys, exactly as before.

When an InitDataBean arrives, EntryActivity caches it twice. It builds a key from the bean and stores the bean object under that key. It then gets a second, fixed key from the provider and stores the bean there again, serialized with JSON.toJSONString. The emulator settings API is being renamed across the project; MyApp is getting the same kind of renames, such as updateMenusFromArray and clearCloudFlags. So these four calls have to move to buildCheatKey, saveCheatData and getCheatDataPath.

Both stores now go through saveCheatData. One call passes the bean object and the other passes a JSON string, so saveCheatData probably has overloads for both types. I still need to check that each call resolves to the overload I expect. I keep the double caching and the control flow the same, and I update the comment to name getCheatDataPath. A test should check that, after init, the data can be read back from both the built key and the path key.